The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (RotateImageView), (FastImageProcessingView) and (ImageViewTarget). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. Please remove them from the image viewer activity, in step with the camera activity and the effect classes. Behaviour must not change.

In ImageviewActivity's setup, every lookup casts the result explicitly: settings_layout and effect_layout to LinearLayout, view to FastImageProcessingView, shareBtn and galleryBtn to RotateImageView, saveBtn to ImageView, and imageView to ImageViewTarget. The loop that rotates the effect menu icons also casts each child's menuImage lookup to RotateImageView. With the generic findViewById signature, the type is inferred from the field or local the result is assigned to. The casts add nothing. They only hide the declared types and trigger the redundant-cast inspection.

I'll drop each cast and let inference use the declared types of the fields and locals. Those declarations stay as they are, so the views' runtime types still have to match them. A mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. The comment above the rotation loop, which says the cast throws if a child lacks a RotateImageView, stays accurate. The same lookup on a child View works too, because View.findViewById is generic as well. The same cleanup goes into CameraActivity, AllEffectHolder and MyEffect so the codebase stays consistent. In MyEffect, the inline ImageView cast on the icon lookup probably has to stay, because it is called directly on the result with no assignment to infer a type from. No new test is needed. The build should compile against a compile SDK that has the generic signature, and the viewer should still open, show effects and rotate menu icons as before.